In the phone authentication flow, the verification dialog uses the wrong server flags. The captcha image appears when the server does not ask for a graphical code and is missing when it does. The SMS code field is shown, and its value sent, based on the graphical-code flag rather than on whether a phone code is needed. As a result, users cannot complete verification when the server asks for these codes. Each part of the dialog should follow its own requirement.

Right now the dialog setup inverts the image logic. `setimageVerifyCode` gets `ImageUtils.stringToBitmap(sendCode.getVcode())` only when `isNeedGraphicalVerifyCode()` is false, so the image is decoded exactly when it isn't wanted. The number-entry row visibility in `setShowVerifyNum` and the second argument to `submitVerifyCode` are both keyed on `isNeedGraphicalVerifyCode()`. That flag describes the image, not the SMS code. The root cause is that the response's graphical flag is doing two jobs, while the server actually signals "needs image" and "needs phone code" separately.

I'll flip the image condition so the bitmap is set only when a graphical code is required. I'll also switch the text-field visibility and the submitted phone code to a dedicated phone-code flag on the send-code response, `isNeedPhoneVerifyCode()`. That accessor probably has to be added to the response model and mapped from the server field. I still need to check its exact name there. Inverting the graphical check in all three places is not an option, because the two requirements are independent and can both be true. The query-code path is unchanged. A test should cover each combination of the graphical and phone flags and check three things: the image is set only when graphical is required, the input row is shown when either the phone code or the query code is needed, and the phone code is passed only when required.